The workout instruction adapter decides whether an exercise is local through its own string-based check, while other exercise adapters apply a different check. The same exercise can therefore show a question icon in one list and not in another. All adapters should classify local exercises the same way.

In WorkoutInstructionAdapter, the thumbnail binding picks the question-mark path when ExerciseMapper.isCustomId is true or when StringUtils.isLocalExerciseId accepts the exercise id. The sibling adapters each call a different helper: StringUtils.isLocalExercise in the custom and superset adapters, and StringUtils.isPlaceholderId in the template editor. These helpers may disagree on the edge of the local range, which would make the same exercise render differently from screen to screen. I am switching to the one shared check, IdUtils.isLocalId. I am not keeping a per-adapter string helper. GymExerciseAdapter already calls IdUtils.isLocalId and now passes it a Long, so I follow the same form and convert exerciseId with toLong().

The custom, superset and template-edit adapters need the same edit so they all behave alike, and each needs the IdUtils import. It is still worth checking whether any callers of the old StringUtils helpers remain after this. A test should feed the boundary ids into each adapter's binding and confirm that the question-mark visibility comes out the same, including a custom id that is not local.